The home filter header row is built on a list library reached through the package com.d.a, whose types have unclear one-letter names. It should use the Groupie types (Item, ViewHolder, ExpandableGroup, ExpandableItem) like the other filter and category rows, so the code is readable and builds against the real dependency.

Right now FilterHeaderItem extends f and implements b_2. Its bind method a(j holder, int position) takes the root view from holder.c(), finds header_title and sets the stored title on it. It also has an empty a(a_2 expandable) callback, so the header keeps no reference to its group. The class is tied to com.d.a everywhere. Meanwhile FilterParentItem, FilterChildItem, RootCategoryHolder and ParentCategoryHolder are moving to com.xwray.groupie, and HomeFilterViewModel wraps each header in a com.xwray.groupie.ExpandableGroup. The header therefore has to be a Groupie Item, or the view model will not accept it. So I swap the imports for Groupie's ExpandableGroup, ExpandableItem, Item and ViewHolder, extend Item, and bind with ViewHolder. The calls holder.c() and the title binding stay as they are.

One thing still needs a look. The class keeps implements b_2 and the a(a_2) signature, but nothing imports those names from com.d.a any more. RootCategoryHolder already types its callback as ExpandableGroup. I need to check how b_2 and a_2 resolve here and whether they should become ExpandableItem and ExpandableGroup. A test should check that binding a header sets its title into header_title, and that the view model can still build an ExpandableGroup around it.